The language home fragment no longer builds against the current APIs it depends on. Several view delegates, view models, dialogs, the theme wrapper and the in-app review helper have changed their parameter names, state types and signatures, but the fragment still uses the old ones. It needs to match those APIs again so the home screen compiles and behaves as before. The course rating sheet, kids profile popup, in-app rating dialog, NPS survey dialog and interest-language bottom sheet must still appear under the same conditions, with the same tracking.

The fragment builds a set of lazy view delegates for test preparation, language carousel, self-paced section, awaiting payment, birthday reward, study selection, onboarding sticky, placement test, referral banner, live class and order popup. It passes each one the fragment's nullable `context`. It also collects `uiState` from several host view models and opens a dialog when it sees a particular subtype: `CourseRatingHostUiState.StartRating`, `KidsProfileHostUiAction.StartKidsProfileReminder`, `InAppRatingState.GetNativeAppRating` and `OrderPopupUiState.GetPopUp`. Those types and most of the named arguments no longer match the modules the fragment depends on, so the file does not compile.

The fix is to align every call site. The delegates probably take a non-null `Context` now, so I pass `requireContext()`. That is acceptable because each delegate is created lazily and is first touched while the fragment is attached. If one were ever read before attach, it would throw instead of quietly receiving null, and that would surface the mistake. A few named arguments also change: `courseLanguageHostViewModel`, `onboardingGuideStickyViewModel`, `ptNavigator`, `colors` on `CydevoTheme`, `feature` on `CourseRatingBottomSheet`, `activeStudy` on `KidsProfileDialogFragment`, `btnLabel` and `listener` on `NPSDialogFragment`, `isBtnSurveyClick` on `trackNPSPopupBtnSurveyClick`, and `status` and `screenOpened` on `showBottomSheetCourseView`. The values stay exactly as they are. The kids popup still receives `studyLabel`, the NPS tracking still sends true on give-feedback and false on dismiss, and the bottom sheet still gets `true` and "Language Tab".

The state checks need more care. Course rating now keys on `CourseRatingHostState.DisplayCourseRating`, kids profile on `KidsProfileHostUiState.DisplayKidsProfile`, and in-app rating on `InAppRatingUiState.DisplayInAppRating`. For the order popup, the loaded state is `OrderPopupState.Loaded`. I switch on the loaded item's name against `OrderPopUpDto.PopUpEnum`. For NPS, I look up the item whose id is "NPS_SURVEY" among the loaded items and show the dialog only if one exists. That keeps the intent of the existing comment that the dialog needs content. The kids-popup branch stays ignored so that popup is not shown twice.

Some of the other changes are not mechanical. `launchInAppReview` no longer takes the activity, and its callback is now `onComplete`. The comment promises that "RATE" is recorded only on a successful request. I still need to check whether `onComplete` fires only on success, because if it also fires on failure the stored rating would be wrong. `isInterestLanguageNeeded` becomes a function call. The TNC check moves to a helper that takes the view model, and I keep it null-safe with `?.let`. A null `tncViewModel` still yields true, and otherwise the sheet shows only when the helper reports the popup closed. The neighbouring home fragment is getting the same kind of alignment for its analytics, web view and TNC approval flow, so these renames belong to one broader API shift.

I considered keeping the old names by adding adapters or deprecated overloads in the callee modules. That would leave two vocabularies for the same states and spread the confusion further, so updating the consumer directly is the cleaner choice. I keep `context` only where a delegate still accepts nullable input. Here none appear to, so every delegate gets `requireContext()`.

Tests should cover the following. Each new state subtype should open the matching dialog, and other states should not. A loaded order popup named NPS_SURVEY should show the dialog only when a matching item exists. KIDS_POPUP from the order popup path should open nothing. A successful review should record "RATE" with a timestamp. The interest-language sheet should follow the TNC and null-view-model rules exactly as before.